In the spanned grid layout manager, a multi-column item can be placed where it overlaps a taller item that still fills one of its later columns, so tiles draw on top of each other. Separately, calling scrollToPosition on an empty adapter or before any layout has run misbehaves instead of quietly doing nothing. Both cases should be handled cleanly.

When the layout picks a spot for an item, it checks only nextRow[currentColumn] > currentRow before accepting currentColumn. nextRow records, per column, the row from which that column is free again. A tile with columnSpan greater than one also fills columns currentColumn+1 onward, and any of those may still be held by a tall tile placed earlier. The item then lands on top of it. I'll swap that single check for a helper that loops over every column from currentColumn up to but not including currentColumn + columnSpan and reports whether any of them is still busy in this row. The existing branch that moves to the next column and sets hasSpace false once the span would run past spanCount stays as it is. The loop only reads in-bounds indices because an earlier branch probably rejects spans that would overflow. That ordering still needs a check.

In scrollToPosition, toPosition becomes -1 when getItemCount() is 0. spanInfos is probably null before the first layout pass. Either case can break getRowForPosition, so I return early in both. Tests should cover a 2-wide tile placed next to a taller 1-wide tile, and scrollToPosition on an empty or never-laid-out manager.